Several assortment-order classes no longer compile. The shared helpers they call, getParentLevelSizes, getAssortmentSubProduct, getSubProductSizeMapping and connectSubProductLevelSizes, now declare types that no longer match the generic maps and lists these callers expect. The build must go green again without changing what copying sub products, connecting their sizes or copying their BOMs does. Every caller needs fixing the same way, because the build stays blocked until the last one is fixed.

In copyAssortmentSubProductDetail, the code reads the parent-level sizes into a Map<String, Double[]> and the order's sub products into a List<Map<String, String>>. For each sub product it takes the original sub product's size mapping as a Map<String, String> and hands that and the size map to connectSubProductLevelSizes. These assignments probably compiled before because the helpers returned exactly those generic types. The declared types of the helpers have moved on, so the assignments and the call into connectSubProductLevelSizes no longer type-check. connectSubProductLevelSizes now takes a List as its first argument.

I could rewrite each caller to the new element types. That would spread through the loop bodies, which read entries with get("id") and similar keys, and through the same logic in the released-order, allocation-set, rule, action and retrieve classes. Instead I apply raw (Map) and (List) casts at each call site. That keeps local variable types and loop bodies unchanged, and the same pattern works in every affected file. The cost is unchecked conversions and no compile-time check on element types.

One spot bothers me. The size mapping stays declared as a Map but is cast to List on its way into connectSubProductLevelSizes. The compiler accepts that cast between interfaces, but it fails at runtime unless the object getSubProductSizeMapping returns is both a Map and a List, so I still need to check what it returns. A test should copy an order with at least one sub product and its sizes through copyAssortmentSubProductDetail, for both values of yesOrSrc. It should confirm that no ClassCastException is thrown and that sizes and BOMs connect as before.